The playlist screens are written against a fragment and networking API whose method and field names are unclear (h_2, O(), Q(), e(), this.i, i_2). It is hard to tell which lifecycle step each method is, so the tabs are hard to maintain or check. The tab pager also never supplies the fragment for a tab. The screens should use the standard AndroidX Fragment and Volley APIs. Each tab should load its own playlist, with the same titles, loading dialog, offline toast and list as now, so the behaviour can be verified end to end.

Right now PlaylistFragment extends c.l.a.h_2 and overrides methods named O(), Q(), a(Context), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), c(Bundle) and h(boolean). Inside them it reads the activity through e() and the arguments through this.i. It builds an i_2 request and queues it with getRequestQueue().a(request). What these do is unclear from the names, and several overrides set internal fields directly, such as I = true. The h(boolean) override rewrites visibility state by hand: N, M, c_4, t, D(), T, d_4 and f. That duplicates framework logic the class should not own.

My read of the lifecycle is this: O() is onResume, Q() is onPause, a(Context) is onAttach, the inflater overload is onCreateView, b(Bundle) is onActivityCreated, c(Bundle) is onCreate, the two-argument a(View, Bundle) is onViewCreated, and h(boolean) is setUserVisibleHint. Bodies that only set I = true exist to mark that the super method ran. The right form of those is a plain call to super, not a copy of the flag. So every override that only sets I = true becomes a call to super, and setUserVisibleHint passes straight to super. That way the framework keeps its own visibility and deferred-start bookkeeping, and I stop keeping a copy of it. I also swap e() for getActivity(), this.i for getArguments(), fragment.m(args) for setArguments(args), i_2 for JsonObjectRequest, and the queue's a() for add(). The request keeps method 0, a GET, the same URL with maxResults=5, and the same two listeners sharing one ProgressDialog.

The same move has to happen in TabTwoFragment, which has the same structure. It also has to happen in TabbedFragment. There, j() becomes getChildFragmentManager(), tabLayout.a() becomes addOnTabSelectedListener, and TabPagerAdapter extends FragmentPagerAdapter with getCount() and getPageTitle(). The adapter also needs a getItem(position). Without it no tab has content. I plan to take tab ids from a string array resource in tab order. Position 1 gets a TabTwoFragment with the id in its arguments, and the rest go through PlaylistFragment.newInstance. getCount stays at 10, so that array must hold ten entries matching the ten title cases. The listener classes and VolleyApplication probably need the same renames, and I still need to check them.

Edge cases: getArguments() would be null for a fragment built without arguments. Every path now sets them, both through newInstance and in getItem. TabTwoFragment reads playlist_id but still hard-codes its playlist in the URL. That is worth noting, but I am not changing it here. getActivity() in onCreateView is fine because the fragment is attached by then. The fields stay static, as the comments say, so the latest view and response overwrite them. The offline path still counts a null network, or an exception during the check, as no network. It shows the toast and sends no request. The adapter is still built with videos that may be null, which it treats as zero rows.

Why not keep the current base class and only add getItem? Any further work on these screens would keep fighting names like N and c_4, and the hand-written visibility logic can drift from what the fragment manager expects. Moving to the named AndroidX types removes that whole class of problem, and behaviour stays the same.

A Robolectric test should start MainActivity against a stubbed YouTube API. It should check that the tab titles match the ten expected strings in order. It should check that a tab loads its playlist into at most five rows, given a tall enough screen. It should check that the loading dialog is gone once a response or an error arrives. With no active network, it should check that the offline toast appears and no request is made. Tab two should be pinned to its fixed playlist, whatever id it is handed. Because Volley and Glide run off the main thread, the test needs to idle the main looper until a condition holds, with a time limit.